Several methods on the login view model have names that do not match what they do. A boolean getter for whether a password change was requested is called eventId. The method that starts the biometric prompt is named as if it opens settings. Two methods that remove finished steps from the pending queue are called prepare and prepareLogin. Callers are hard to read and easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

In LoginViewModel, eventId() only returns the passwordChangeRequested flag. openBiometricSettings() posts LoginState.FingerprintLogin when fingerprint login is enabled and a saved username and password both exist; it never opens settings. prepare() calls dropStep for NavigateMobileVerification, and prepareLogin() calls it for NavigateMain. The KDoc on each already says what the method does, so I am renaming to match it: isPasswordChangeRequested, requestFingerprintLogin, dropMobileVerificationStep and dropTwoFactorStep. The bodies stay exactly as they are. I considered updating only the comments, but the names are what call sites read, so renaming is the only real fix.

Every caller has to change with it. LoginFragment's attemptBiometricLogin, ChangePasswordFragment's handleError argument, MobileVerificationFragment's success handler, TwoFactorAuthenticationFragment (including the comment that says the drop must run before getPendingSteps is read), and AccountSessionTest all need updating. While in those fragments I will also drop the confusing SixDependencyViewModel import alias, and the ViewModelThreeDependencies name there should become RedirectViewModel. Any other callers, probably in other files, still need a search. The existing test should keep passing with only the renamed call, which shows the fingerprint flow behaves the same.